The paged-list base classes (the activity and fragment versions) and every screen built on them depend on a page-settings class and a row-gap item decoration whose names are single letters: a_2 and b_2, fields a through f, and methods such as b(), c(), g() and h(). Nobody can tell which value is the adapter, the empty-page icon or the request path without tracing the code. The activity also builds its settings through a method called initBackButton. I want descriptive names throughout, with behaviour unchanged, so the list screens can be read and maintained safely.

BaseRecyclerFragment keeps a protected a_2 pageConfig and reads it in many places. pageConfig.c is the adapter: it is given to setAdapter, fed through setData and notified in notifyDataChanged. pageConfig.d is the icon passed to showEmpty. pageConfig.e goes to setHasFixedSize. pageConfig.a and pageConfig.f are passed to b_2, the item decoration added when useDivider() is false. pageConfig.b is the path resource id for requestNoDialog. Inside the listener, pageConfig.b() returns the Type to parse into, and before the request pageConfig.g() supplies the parameter map. A field and a method that are both named b, and unrelated, are the plainest sign of how hard this is to follow. The comment in bindData mentions "pageConfig.c.c", which has to be decoded before it makes sense.

The trouble is naming alone. The subclass side is worse than the reading side. LOLListFragment overrides d() to return the row gap, h() for the empty icon, i() for the path, f() for fixed size, e() for the gap-before-first flag, c() for the adapter, and then calls a(). The abstract methods and the fields are paired in scrambled letter order: d() feeds field a, h() feeds d, f() feeds e. Anyone adding a screen has to know that table by heart. In BaseRecyclerActivity, calling the factory initBackButton hides the fact that it rebuilds pageConfig, even though the comment around that call depends on the ordering.

I'll do a straight rename and keep the structure. The class becomes PageConfig and the decoration becomes RowGapDecoration. The fields become rowGap, pathResId, adapter, emptyIcon, fixedSize and gapBeforeFirst. Each abstract method that fills a field is named after that field: getRowGap, getPathResId, createAdapter, getEmptyIcon, isFixedSize and isGapBeforeFirst, and the other two become getDataType and getParams. The copying step becomes readSettings. In the activity, initBackButton becomes createPageConfig, matching the fragment's abstract method. I considered replacing the public fields with getters, or having the constructor call the abstract methods so subclasses never have to remember readSettings. I'm not doing either. Both change behaviour and call order. The constructor version would also run overrides before the anonymous subclass is fully initialised. The base classes read the fields directly in several places, so keeping fields keeps this change mechanical.

Nothing observable should move. isGapBeforeFirst stays protected and the rest stay public. getParams is still called twice in the request path, once for the null check and once for the map that gets pageNo and pageSize, so it must still return a map each time. I'll only update that comment's wording. I'll also fix the stale bindData comment so it says the adapter receives a new list reference. The abstract createPageConfig keeps its contract that it never returns null and that initRecycler reads its fields straight away.

Every user has to move with this: BaseRecyclerActivity, LOLListFragment with its overridden initRecycler and anonymous config, and any other screen that creates a config or reads its fields. Because the methods are abstract, any override I miss will fail to compile rather than misbehave silently. Calls to the old a() also need to become readSettings(). The smartrefresh package gets the new class file, and the decoration class is renamed there too.

The one real risk is the scrambled letter mapping. If I pair getRowGap with the wrong field, the code still compiles and the layout just looks wrong. A small unit test should build an anonymous PageConfig that returns a distinct value from every getter, call readSettings, and check that each field holds its own getter's value. After that, a quick pass over one list screen should confirm the row gaps, empty icon and fixed-size setting look the same as before.